The expense line-item screen's state collectors do not match the fragment and its layout. They call viewModel() as a function and refer to binding views named itemsTotalContainer, itemsCountText and totalAmountText. The fragment exposes viewModel as a property, and the layout names those views differently. The items-total banner and the total amount need to bind to the correct views so the screen compiles and shows them.

Right now collectItemsTotal reads the read-only flag through viewModel().uiState.value. It toggles b.itemsTotalContainer, showing it only when the screen is not read-only and count is above zero, and writes the zb_expense_items_count string into b.itemsCountText. The sibling collectCalcResult has the same issue: it calls viewModel() twice and writes into b.totalAmountText. These names seem to assume a function accessor and view IDs that the fragment and layout probably no longer provide. The fix is to read viewModel as a property and use the binding names expenseItemsTotalLayout, expenseItems and totalAmount.

I keep the logic exactly as it is: the same visibility condition, the same format string, and the same currency arguments. Only the references change. Other collector extensions on ExpenseLineItemFragment probably use viewModel() too, so each one needs checking. A test should confirm that the banner stays hidden in read-only mode or when count is 0, and shows otherwise.